The group chat screen's member list is typed as a list of `UserInfo`. That is the wrong entity for what the group conversation delivers. The member list should carry group conversation entries from the IM layer, so the screen can show the group's actual conversation data. `UserInfo` should stay for single-user lookups.

Right now `GroupConversationView.showMemberList` takes a nullable `List<UserInfo>`. `ChatGroupActivity` overrides it, and for a non-null list it passes the list to `adapter.setData`. A null list leaves the adapter untouched. The group data, though, is probably modelled in the IM module as `com.dalsavan.im.entity.GroupConversation`. Forcing it into `UserInfo` either needs a lossy conversion or simply does not match what the presenter produces. I'm changing the element type on the interface and on the activity's override to `GroupConversation`, and keeping nullability and the null-means-no-change behaviour as they are. `showUserInfo` keeps `UserInfo`, because it really is about one user.

The interface and the activity must change together or the override won't compile. `ChatGroupAdapter.setData` has to accept `GroupConversation`, and the presenter, probably through `ChatGroupConversationListener`, has to deliver that type. Both still need a look. A test should check two things: a non-null list of `GroupConversation` reaches the adapter, and a null list leaves the adapter's existing data as it was.